Adapters across the app claim load-more support through a marker interface, AdapterModule, whose import path differs from file to file (modules, module, app.module, base). Each should use the adapter library's own LoadMoreModule so that load-more paging works consistently everywhere.

HoLeaveMessageAdapter extends BaseQuickAdapter and implements an AdapterModule interface imported from a package called modules. Sibling adapters import AdapterModule from module, app.module or base, so the same idea lives in several inconsistent places. The BaseQuickAdapter library already provides LoadMoreModule, which the adapter recognises when it sets up paging. A local marker probably does nothing for the library, and the scattered import paths are fragile. The cleanest fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly. I prefer that to consolidating AdapterModule into one package, because that would still leave a project-side wrapper.

The constructor and the layout id stay as they are, and only the import and the implements clause change. The same swap applies to every adapter that uses AdapterModule, in both Java and Kotlin. After that I still need to check whether any AdapterModule types are left unused or are referenced elsewhere. A test should confirm the leave-message list gets a working loadMoreModule and that rows still bind as before.